The hashCode methods in the model classes, starting with Song, use meaningless local names like str, str2, i, i2 and hashCode2. That makes them hard to read or check against the fields. They should name what they hold, and the hash values they return must not change.

Song.hashCode folds title, artist and time with a factor of 31. Title is used directly. Artist and time each count as 0 when null. The logic is fine, but the locals say nothing. For example, i starts at 0 and later holds the time hash, and i2 is the running total after artist. A reader has to trace every assignment to see which field feeds which value. I'll rename each one for its role: titlePart, artist, artistHash, artistPart, time and timeHash. The zero-initialised time accumulator becomes timeHash, declared early just as it is now.

I am deliberately not rewriting this as Objects.hash or a different formula. That would change the returned values, and anything that depends on stable hashes might probably notice. Order, null handling and arithmetic stay exactly the same. NewsItem, OnAir, Host, Contact and Program get the same treatment. A test should check that equal Songs hash equally, including with null artist and time, and that known values don't change.